The fragment classes use annotation names such as `i0`, `w0` and `h0` from `androidx.annotation`. The names are unclear and probably match nothing the library provides, so these sources likely fail to build. They should use readable, resolvable annotations that still record nullability and threading intent.

`LazyFragment2` marks `savedInstanceState` in `onActivityCreated` with `@i0`. That method sets `created` and then calls `lazyLoadIfReady`. The class also marks the abstract `lazyLoad` with `@w0`. From how they are used, `i0` reads as "may be null", since the bundle is absent on first creation. `w0` probably means "runs on the UI thread", because `lazyLoad` is reached from a lifecycle callback. I'm replacing them with `@Nullable` and `@UiThread`, and fixing the imports to match. I could just delete the annotations, but keeping real ones preserves the lint checks for null handling and for callers of `lazyLoad` off the main thread.

Other fragments need the same work. `h0` maps to `@NonNull` on the inflater in `RoomRuleFragment`. `BasePresenter2`, `ImageLoader` and `ImageRequests` are imported from packages that need re-pointing. `ImmersionBar.Y1` becomes `setTitleBar`. I still need to check the remaining callers. Verification is mainly that the project compiles, plus checking that `lazyLoad` still fires once `onActivityCreated` completes and the fragment is ready.